The GetVideoQuery operation class, like its sibling query classes, is written against a set of opaque, short-named types and methods (s0_2, b_2, q_2, a(), b(), e() and so on). This makes it very hard to read, review or maintain, because it is unclear what each override is for. I want these query classes expressed in terms of the Apollo Kotlin runtime API they actually implement, with its real type and method names, so the code is readable and checked against the real library contract. Behaviour must stay the same.

Right now GetVideoQuery implements s0_2<Data> and overrides a(), b(), c(), d() and e(). Reading the bodies, the roles are clear enough. a() returns the response adapter wrapping VideoWrapperAdapter through d_2.d(..., false, 1, null). b() writes variables with ContentIdInputAdapter2 into a writer. c() returns OPERATION_ID, d() returns queryText, and e() builds the root "data" field from QueryDefinition and VideoQuerySelections. Data implements s0_2.a_2. These map directly onto Apollo's Query: adapter(), serializeVariables(writer, customScalarAdapters), id(), document(), rootField() and Query.Data. name() already uses the readable name.

I plan to switch the imports to com.apollographql.apollo3.api and rename each override to match. The adapter becomes VideoWrapperAdapter.obj(). The extra false, 1, null arguments look like a default-argument call shape, so obj() with defaults probably matches, but I want to check that the default for buffering is false. The root field uses CompiledField.Builder(...).selections(...).build(), and the writer and scalar types become JsonWriter and CustomScalarAdapters. A thin alias layer or keeping the old names is possible, but it would preserve the unreadability I want to remove.

The same conversion applies to the sibling query classes, such as GetTopicsCollectionQuery, GetVideoDataByIdQuery, GetTeaserQuery and GetRecipeQuery. The adapters they reference, like VideoWrapperAdapter and ContentIdInputAdapter2, must already speak Apollo's Adapter, JsonWriter and CustomScalarAdapters types, and that still needs a look. A test should pin down that id(), document(), name() and the serialized variables for a given id are unchanged, and that a sample response parses into Data.